The registration screens pass raw magic numbers where Android framework constants are meant. Examples are span flag 33 for the terms link and visibility values 0 and 8. This makes the code hard to read and easy to get wrong. They should read as the named framework constants, with behaviour unchanged.

In TermsUrlCallback, once the fragment and its terms TextView are found, the code calls LocalizedViews.setTextKeyLinkSpanned with a URLSpan for the URL and a literal 33 as the span flag. A comment is the only thing explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. Since it has the same value, the link still won't extend to text inserted at its edges, and behaviour stays identical. The existing comment still fits and can stay.

The same literal 33 appears in PrivacyUrlCallback and in both ForegroundColorSpan calls in RegisterPinFragment. RegisterPhoneTabFragment compares and sets visibility with 8 and 0. I'll switch those to View.GONE and View.VISIBLE so the cleanup is consistent. There is no behavioural change to test. A quick check that the terms text still renders as a clickable link covers it.